The public field on GraphicsPen that holds the pen's PaintState is called lutFilter. That name suggests a lookup-table filter, but the field actually carries the brush, width, mode, coefficients, line join, stops, cap styles, transform and strength. Anyone reading chart, pie, math-layout or shape code that sets pen.lutFilter.width or pen.lutFilter.mode has to dig into the class to learn what is being changed. The field should have a name that says it is the pen's paint state, used the same way everywhere including doc comments, and behaviour should not change.

GraphicsPen keeps a public PaintState field named lutFilter. Every constructor except the no-argument one assigns it. The colour constructor wraps the Color2 in a SolidBrush. The brush constructor picks a target brush and also stores the source brush in sourceFilter. dispose throws a NullPointerException when the field is null. getMode, setMode and setCoefficients read or write its mode and coefficients, and getColor reads its colour. The field holds ordinary paint settings, nothing like a lookup table, so the name misleads every reader. That is the whole problem, and the fix is purely a naming one.

I'm choosing a direct rename of the field to paintState over other options. One option is to add getters and setters and hide the field. But callers write into its members in place: width in PieChartSeries and MathLayout, mode in PieSlice, strength in the arc code, lineJoin and stops in ShapeGeometry, and cap styles in AbstractGraphics.splitCustomCaps. Encapsulating all of that would be a much larger behavioural refactor. Another option is to keep lutFilter as a deprecated alias. That would leave two references to keep in sync, because callers such as createFilter and splitCustomCaps assign a whole new PaintState to the field. A plain rename keeps the semantics identical.

The doc comments need updating along with the code. The no-argument constructor's comment says the field stays null, so dispose, getMode, setMode and getColor throw until it is set. The setMode comment says the field's mode keeps the number passed in, even when the coefficients fall back to normal. Both should name paintState. I am leaving the odd edge behaviours untouched. Modes outside 1 to 4 still get NORMAL_COEFFICIENTS while the mode keeps the raw value. setCoefficients(null) still sets mode 0 with null coefficients. I'm also not renaming sourceFilter, startColor or endColor here, even though startColor and endColor hold Geometry cap shapes. That is probably worth a separate look.

Every external reference has to move in the same change, or the build breaks. That includes AbstractGraphics (hasCustomCaps, splitCustomCaps, createFilter), PieSlice, PieChartSeries, MathLayout, the arc slice code, ShapeGeometry, and the applyFilter calls that cast list entries to GraphicsPen. Further files probably reference the field too, so I'll search the whole project for lutFilter, including reflection or string uses, and leave none behind.

Tests should pin down that behaviour is unchanged. A pen built from a colour should return that colour from getColor. setMode with values 1 through 4 should select the matching preset coefficients. A value such as 7 should give NORMAL_COEFFICIENTS with getMode returning 7. setCoefficients should give mode 5 for a non-null array and 0 for null. A default-constructed pen should throw from dispose. The pen copy made in splitCustomCaps should carry paintState values equal to the source's.